The ad-union code is hard to follow because the shared ad listeners, the Kuaishou ad manager, and the Kuaishou id constants all use single-letter names. In a splash callback, nothing in the code says which override means the ad was closed, which means it loaded, and which means it failed. A reward-video `a()` and `a(String)` could be start or error. Every Kuaishou entry point is an overload of `a`. I want these to carry descriptive names so the code states what each callback and call does. Behaviour must stay exactly as it is now.

Today `AppUnionAdManager` calls into three ad networks through one set of listener interfaces. The splash listener, `AdSplashAdListener`, has `a()`, `b()` and `c()`. In each network branch, `a()` and `c()` store the count flag and end in the caller's `listener.a()`. `b()` reports the network through `listener.a(AD_TYPE.X)`. The reward `OnAdPlayListener` has `a()`, `b()` and `a(String)`, and the Kuaishou native listener has `a(UniAdWraper)` and `a()`. `KuaishouAdManager` exposes four unrelated operations as overloads of `a`: loading ids, showing a splash, showing a reward video, and loading a horizontal native ad. Only the argument types tell them apart. The Kuaishou ids in `DHCC_CommonConstants.KuaishouAd` are also letters, so `isAdAvailable` and the id lookup by ad kind read as `.a`, `.b`, `.d`, `.e` and `.f`.

The cause is simply that the names carry no meaning, which makes mistakes easy. A splash override that swaps dismissal and error behaves the same here, because both set the flag and finish. But `b()` is the one that reports the network, and nothing signals that. For the reward listener, `a()` and `a(String)` differ only by a parameter, yet one is start and the other is the error path that triggers the fallback to another network.

I am giving the callbacks names that match their meaning. The splash callbacks become `onAdDismissed`, `onAdLoaded` and `onAdError`, and the outer splash callbacks become `onAdFinished` and `onAdShow(AD_TYPE)`. The reward callbacks become `onStart`, `onComplete` and `onError(String)`. The native callbacks become `onLoadSuccess` and `onLoadFailed`. The Kuaishou manager gets `loadAdIds`, `showSplashAd`, `showRewardVideo` and `loadHorizontalNativeAd`. Its constants become `mediaId`, `splashAdId`, `rewardVideoAdId`, `nativeHorizontalAdId` and `nativeVerticalAdId`.

The code also suggests going further and renaming the Tencent and Pangolin entry points and their `TencentAd` and `PangolinAd` fields the same way. I am leaving those as they are here to keep this step to Kuaishou plus the shared listeners. The Tencent and Pangolin managers already implement the new listener names, so the interfaces stay consistent across all three networks.

Behaviour must not shift, and there are a few details to preserve:
- The TENCENT splash branch stores `false` under the splash key, while PANGOLIN and KUAISHOU store `true`.
- The KUAISHOU splash still passes `null` as its third argument.
- In the reward path, the `isNeedReload` retry chain keeps its shape. A failure on one network retries on another with reload off, so a second failure reaches `onError` and both failures are reported.
- The NONE paths still call the finish callback, or `onError` with "adType is NONE" plus a report.

The comments above the TENCENT splash overrides still speak of `a()`, `c()` and `listener.a()`, so they need rereading against the new names. Outside this class, every implementer and caller of these listeners and of `KuaishouAdManager` has to move to the new names, and those sites still need a look. `KuaishouAd` also gains a `contentId` field, which this class does not use.

A compile of the whole project is the first check, because any missed override would no longer satisfy its interface. Beyond that, tests should pin down the behaviour:
- For each splash network, the stored flag value on dismiss and on error.
- `onAdShow` is called with the right `AD_TYPE` when a splash loads.
- The reward fallback calls `onError` once, and only after the second network fails.
- `isAdAvailable` returns false only when the Tencent, Pangolin and Kuaishou media ids are all empty, and otherwise returns `needCheck`.